UserSecuredValue and SystemSecuredValue hold identical mappings: the generated id, the eagerly loaded attribute, and the secured_value column of length 8000, along with the same getters, setters and toString. Any fix to one, such as a column length or fetch mode, must be made twice and can drift. I want the shared part of a stored encrypted value defined once. Both tables and their columns must stay exactly as they are, and the user link stays specific to user values.

Today UserSecuredValue implements Serializable directly. It declares its own IDENTITY-generated id, a ManyToOne EAGER attribute joined on attribute_id (not nullable), and a value column secured_value with length 8000. On top of that it has a LAZY user join on user_id. SystemSecuredValue repeats everything except the user. The only real difference between the two is the user association and the class name printed by toString.

I'll move the common fields and accessors into an abstract class annotated @MappedSuperclass, and have both entities extend it. I'm choosing a mapped superclass over a JPA entity inheritance strategy (single table, joined, table-per-class) on purpose. Those strategies would change the schema or make the parent queryable as an entity. I want sec_user_secured_value and sec_system_secured_value to keep their current columns and not share an id sequence. To keep the existing output, toString uses getClass().getSimpleName(), so it still prints "UserSecuredValue[id=…, attribute=…]".

UserSecuredValue keeps only serialVersionUID, the no-arg constructor, and the user field and its accessors. Its now-unused imports go away. Serialization compatibility for already-serialized instances probably doesn't matter for entities, but it is worth a glance. A test should persist and reload both kinds, checking that attribute, value and, for user values, user round-trip and that ids are generated. It should also pin down the toString output for each class.